The media player screen has a delayed step for the chosen page that can still run after the screen is closed. Nothing checks this case. If a user closes the viewer right after picking a page, the step should be dropped cleanly and nothing should crash or touch views that are already destroyed.

Right now ChatJobsTest opens MediaPlayerActivity from the `viewer` intent. It waits until the view pager, mediaPlayerFragmentViewPagerVP, is laid out and shown, then moves on to the blocked-contact resend scenario. It never looks at what happens when the viewer is torn down immediately. The page's attach probably comes through a posted or delayed callback. If that is right, a viewer destroyed before the callback fires would still run it against a dead activity or fragment manager.

I'll build a second MediaPlayerActivity from the same intent with Robolectric.buildActivity and set it up. I'll lay out its decor view so the page gets chosen, then pause, stop and destroy it straight away. After that I'll idle the main looper for 300 ms so that any pending late attach actually runs. The test passes only if nothing throws. That pins down part of the behaviour we want: nothing throws when the late attach comes after destroy. Reusing `viewer` and `layout` keeps this step consistent with the rest of the test, and no other file needs to change.